The shared empty-state helper for the roster/depth-chart screen cannot reach that view model's writable state or its empty-message resource, so it does not build. When a load fails and no rows are showing, the screen should show the roster or depth-chart empty message. Other fields of the state should stay as they are.

Today `RosterViewModel` keeps `mutableUiState` and `emptyMessageRes` private and exposes only the read-only `uiState`. The helper `updateTorbeLiaEmptyState` lives in another package. It reads `uiStateFlow`, which this class does not declare, and it assigns to `uiState.value`, which is a read-only `StateFlow`. It also reads the private `emptyMessageRes`. None of this compiles. I'm making `mutableUiState` and `emptyMessageRes` internal. That is the smallest visibility that lets the helper in the same module read the getter and write the backing flow, and it keeps the public surface a read-only `StateFlow`. The other view models that share these helpers get the same widening.

One edge case matters. `emptyMessageRes` reads `screenType` at call time, so the message follows the type of the latest response only once that type has been assigned. Tests should pin down three things. With empty items and `RosterScreenType.Roster`, `emptyState` becomes `team_empty_roster`. With any other type, it becomes `team_empty_depth_chart`. When rows exist, nothing changes, and the other fields of the state are kept.